The report-handling code in this activity compares the report type against bare numbers, 0 for cancel and 64 for the harassment report that needs a text description. It passes 64 again when submitting. These magic numbers are hard to read and can drift out of sync with the report view that produces the types. They should be replaced with named values the report view defines.

Today the report callback returns early when type is 0 (the cancel choice). When type is 64 it opens a ReportSecView so the user can enter text. Any other type is submitted right away with empty text. When the text comes back through callback(String, boolean), suspectPiaoMessage is called with a literal 64 next to the content. The meaning of these numbers lives in ReportView, since that view emits them, so the readable and consistent fix is to refer to constants on ReportView instead of repeating literals here. I'm not redefining local constants in this activity, because that would only create a second copy that can diverge.

Behaviour should stay identical. The constants need to hold exactly 0 and 64, and ReportView probably still needs to gain or expose them. I also want to check whether ReportView's own click handling uses the same literals. A test should confirm that cancel still does nothing, that the harassment type still opens the second view, and that it still submits with type 64.